The cell class that wraps a building and its optional book detail has an opaque name, TelvaTia. Its meaning is unclear to anyone reading the adapters or the detail activity. It should carry a descriptive name that says it is a building info cell, with no change in behavior.

Today the cell in app.bookdetail holds a required Building and a nullable BookDetail, and it creates a BookDetailHolder. BuildingViewHolder and BookDetailHolder both check `cell is TelvaTia` in bind2, and their KDoc refers to it by that name. Estate360DetailActivity submits one for second-hand residential listings and casts to it in the range-changed handler to build bundles for codes 2 and 4. The name tells a reader nothing about what the cell holds, so I'm renaming the class to BuildingInfoCell. I'm not adding a typealias or a wrapper, because a second name would keep the confusion alive.

In this holder that means changing the import, the KDoc, and the type check. Elsewhere, the activity's local `telvaTia` variables become `buildingCell`. The constructor, the properties, and the binding logic stay as they are. Since this is a pure rename, the main check is that the build compiles and that no leftover reference survives, including any in reflection or in other modules, which still needs a look. A test should confirm that a BuildingInfoCell still binds in both holders.